When an order item is cancelled, the matching shipment item's quantity is reduced, but the update call names the shipment item only by shipment and product. The row is not fully identified, so the reduction can miss it or hit the wrong row. The right shipment item should be reduced.

In OrderItemCancellationJava, when an item is cancelled, the code computes a new shipment item quantity. It subtracts the cancelled quantity and floors the result at 0. It then calls update#mantle.shipment.ShipmentItem with shipmentId, productId and quantity. A ShipmentItem row is probably keyed by shipmentId plus shipmentItemSeqId, not by productId. Without the sequence id, the update cannot reliably find the row, so the cancellation leaves the shipment quantity stale or touches the wrong row. The shipmentItem record is already loaded here, so I pass its shipmentItemSeqId along. I keep productId for the other fields.

The same pattern appears where order item quantities go up or down, and where a shipment item is incremented, so those calls need the sequence id too. The create path stays as it is. A test should cancel part of an item on a shipment and check that the same ShipmentItem row drops by the cancelled amount. It should also check that a full cancellation floors the quantity at 0 and still triggers the shipment check that follows.